The Robolectric job tests each carry their own copies of the same small helpers. Every test class types into fields, clicks a button and reads the toast; reads a view's text; grabs the next started activity and checks which class it is; builds that screen; and advances the main looper by a duration. UserJobsTest even reaches into RegisterJobsTest to get the stored user. These copies are starting to drift apart. I want one shared set of helpers that every job test uses. The tests should read as the user's steps, and a fix to a helper should only have to happen once.

Right now UserJobsTest has a private `click` helper. It resets ShadowToast, sets text on each (field id, text) pair, performs the click and returns the latest toast. It also has a private `text` helper that reads a TextView's string. It imports `storedUser` from RegisterJobsTest, which couples one test class to another for no good reason. Starting a screen is written out by hand each time: `Robolectric.buildActivity(X.class, shadowOf(prev).getNextStartedActivity()).setup().get()`. Only the login-success path and the first-use check test that the next intent targets the right class; the other places just trust it. Time moves forward through `shadowOf(Looper.getMainLooper()).idleFor(Duration...)`. OrphanScreensTest has its own `open`, `title`, `next` and a hand-written admin login, and RegisterJobsTest probably has more copies of the same things.

The cause is that Jobs, the existing test helper class, only covers registering, signing in, pull-to-refresh and texts. Everything screen-related was left to each test. So I'll grow Jobs into the single home for these helpers. It gets a generic `call` that wraps any ApiClient request and waits on the callback, plus `storedUser`. It gets `text` that works on an Activity or a plain View, so list rows work too, and `click` with the same semantics as the copy in UserJobsTest. It gets `opened(activity, Class)`, which returns the next started intent after asserting its component class, and `openNext(activity, Class)`, which builds and sets up that screen. Backend gains `tick(millis)` so the looper idiom lives beside `await`. A base test class would be the other obvious route. But static imports from Jobs match how `register`, `signIn` and `pull` are already used, and they don't force a runner or a hierarchy on the tests.

Folding the class check into `opened` is a small tightening as well as a cleanup. The find-password path currently takes `getNextStartedActivity()` without checking that it points at FindPasswordActivity. The first-use check in `assertFirstUseOnNextStart` spelled out the class-name comparison inline. With `opened`, every navigation step asserts its target. A null next intent should fail with a clear assertion, not an NPE on `getComponent()`. I need to make sure the helper handles that cleanly.

For the countdown test, the tick values have to keep what the Duration calls meant exactly: 10 ms, then 59 000 ms, then 2 000 ms. The assertions depend on the button being "60秒后重发" and disabled after 59 seconds, and enabled again with its original label after 61. `tick` must idle the main looper and nothing else, so that timing doesn't change.

Other places need to change along with this. UserJobsTest drops its private `click` and `text`, the `java.time.Duration` import, and the RegisterJobsTest import. `submit`, `resetTo` and `next` keep calling `click`, now the shared one. OrphanScreensTest switches to `signInAdmin`, `open`, `text(..., R.id.title)` and an `icon` helper for drawable resource ids. RegisterJobsTest has to take `storedUser` out of its own body and use the Jobs version, and I'll need to check its other helpers too. Unused imports such as TextView, ImageView, RuntimeEnvironment and ResultCallback should go once nothing uses them.

No production behaviour changes, so the tests themselves are the check. Login, find password, logout and exit must still pass with the same toasts and the same navigation targets. Each navigation should now fail loudly if the app starts the wrong screen. It's also worth making sure `call` returns even when the result is null, since it waits on the status code and not on the result. Otherwise a failed login would hang where it should report.